The message detail presenter still gets its cloud clip API from the account manager. Other cloud-facing presenters and models are moving to a single dedicated source for that API. This one should follow, so every cloud client in the app comes from the same place.

BaseDetailPresenter sets its dataManager field once, at construction, from AccountManager.getInstance().getCloudApi(). Its doc comment says a later account change is not picked up by that instance. The timeline presenter, timeline model, album detail presenter and live adapter are all switching to CloudApiManager.getInstance().getCloudApi(). If this presenter keeps the old accessor, the detail screen could end up on a different client from the timeline it opens from. The old accessor would also have to stay alive just for this class.

So the fix here is only the import and the field initializer. The field stays a ClipService taken once at construction, so the comment still holds. I need to check that CloudApiManager.getCloudApi() returns a ClipService and behaves the same before the first login. A test should confirm that a newly built presenter holds the same instance the manager returns.